The currency model class in the API model package is named Currency2. The name is unclear and reads like a leftover duplicate. Callers across the app have to import and reason about it. Give it a plain, meaningful name so the code is easier to read and maintain, without changing any behaviour.

The Kotlin data class Currency2 wraps a single code string. It is Serializable and has static helpers, findCurrencyByCode and hasCurrency, exposed through @JvmStatic. The "2" suffix tells a reader nothing, and every Java caller carries it in imports, and most also in generic types. In this view model, toCurrencyCodes iterates a List<Currency2> and collects getCode() values in source order, keeping duplicates. A null list throws. I want the class called simply Currency, and the behaviour unchanged.

A rename is the whole job. A typealias or a wrapper would leave two names in circulation, which is exactly the confusion I want to remove. Here only the import and the parameter and loop types change. One thing to watch is that java.util.Currency shares the simple name. Files importing java.util.* would probably pick up the explicit import anyway, but any file using both needs a look. The other usages must move in step: Currencies, RatesPresenter, CountryProfileDb, CalculatorPresenter and the rest. Existing tests for code extraction and hasCurrency should still pass as they are. That includes null lists, null codes and order with duplicates.